The collection list screen looks up every string and drawable by a raw integer literal such as 2131755672 or 2131165316. Nobody reading the code can tell which text or image belongs where. The numbers also break silently whenever the resource table is regenerated, and they can point to the wrong resource without any compiler error. The screen should refer to its texts, plurals and illustrations through the generated resource class by name, so that a reader sees which label or picture each place uses and the build fails if a resource goes missing. Other screens need the same cleanup.

This file renders the collection list: the header actions button, the single and multiple delete confirmation dialog, the migration retry or skip dialog, the empty, guest, migration and error states, the empty-products inline text, the add FAB menu and the list actions bottom sheet. Every stringResource, pluralStringResource and painterResource call here passes a bare integer, and so does every FabMenuItem. The FabMenuItem entries each take three of these numbers: a label, an icon and a content description. The code compiles and probably works today, but only as long as the generated ids happen to line up with these literals.

The root problem is that integer ids are build artifacts, not stable identifiers. Adding, removing or renaming any resource can shift the numbering. After that a call like stringResource(2131755194) quietly shows some other string, or crashes at runtime if the id no longer exists. The compiler cannot help, because an Int is an Int. The fix is to import com.lannotec.lannotec.R and use R.string, R.plurals and R.drawable fields, which the build regenerates and checks. I'm not keeping the numbers behind local constants, because that still hardcodes the values. Making R the single source of truth is the point.

The main risk is picking the wrong name for a number, so I map each literal carefully. Some numbers repeat, and those must map to the same name everywhere. 2131165316 appears in GuestContent, MigrationContent and EmptyCollectionContent, and all three become R.drawable.collection_list_empty_illustration. In the FAB menu, 2131755171, 2131165430 and 2131755631 appear in both FullAddMenu and ImportSheetAddMenu, and they map to the create label, icon and description in both places. The delete-multiple message is the one plural, so it has to go to R.plurals and stay passed to pluralStringResource together with dialog.count. The argument order to ConfirmDialog and TwoOptionDialog must stay exactly as it is. The migration dialog's title, message, retry and skip have to land on the right parameters, since they are positional. The comment in EmptyProductsText about "EMPTY_ICON_ID" is unrelated and stays.

Some of the resource names I need look unusual, such as collection_list_import_text_27f or ic_fab_import_0b5. These are what the resource files declare, so I reference them as they are rather than renaming resources in this same pass. Whether to tidy those names later is a separate question. The expand and collapse FAB descriptions and the bottom sheet title have plain names without such suffixes.

Other screens have the same problem: the image error placeholder and product image caption, the settings screens, and the loading screen. Each gets the same R import and named references. The string format call for the version text, stringResource(R.string.app_version_text, "5.0.18", 707), keeps its arguments. I also need to confirm that every referenced name actually exists in the resource files. With named references, any typo or missing resource now fails compilation instead of failing at runtime, which is exactly the safety I want.

For testing, the strongest check is that the module compiles. Beyond that, existing UI tests that locate nodes by CollectionListTestTag should keep passing. It's worth asserting the displayed text of a few nodes against the named resources: the delete dialog title and confirm button, the guest title, and the empty collection text. The plural message should render correctly for a count of one and for a larger count. A screenshot comparison of the empty, guest and error states would catch an illustration mapped to the wrong drawable.